In the media player screen, the save/cache ISLI icon is supposed to disappear when there is nothing to save. Only the icon itself gets hidden, and its surrounding container stays on screen, leaving an empty or still-tappable area. The whole save control should show or hide together.

In MediaPlayerActivity, saveIsliIcon gets its cached or not-cached image, and then its visibility is toggled along with titleBar.getRightImage(). That visibility change only touches the image view. The icon probably sits inside a wrapper in the layout that has its own background, padding or click area. So when the icon is set to GONE, the wrapper is still laid out, and the user sees an empty box or slot. The fix is to set the visibility on the icon's parent, by casting saveIsliIcon.getParent() to View, in both the visible and the hidden branch.

AudioPlayerActivity has the same problem with cacheButton, and I am applying the same parent-level change there so both players behave alike. The icon's own visibility is never reset. If anything else hides the icon directly, it could stay hidden after the parent is shown again, which is worth checking. Casting getParent() assumes the parent is a View, which should hold for any layout container. A test should open a file that has no save option and check that the entire container is gone, then open one that can be saved and check that it shows with the correct image.